The reflection helper class and its callers are hard to read because of leftover naming and needless temporaries. Local variables are named `glass`/`glass2` for a `Class` object, a parameter is spelled `clasname`, results go through `RtnObj` or `mainObject` just to be returned on the next line, and one caller checks for null before an `instanceof` that already handles null. I want these helpers tidied so names say what they hold and the flow is direct. Behaviour must not change at all: the same lookups, fallbacks, logging, exception handling and return values.

In ReflectApi, the instance-based `invokeMethod` declares `clazz` and `RtnObj` as null at the top and only assigns them later. It calls `mainObject.getClass()` outside the try block. It tries `getMethod` and then falls back to `getDeclaredMethod`, and each branch stores the invoke result in `RtnObj` only to return it straight away. The string-based overload and `invokeGetInstance` follow the same pattern, with a `Class` held in a variable called `glass` and a parameter spelled `clasname`. Nothing here is broken. The cost is in reading it: a reader has to confirm that `RtnObj` is never used anywhere else, and `glass` makes you stop and work out what it is.

My plan is to declare `clazz` at the point where it is assigned and to return `method.invoke(...)` directly in every branch. The behaviour depends on keeping `getClass()` outside the try, since a null `mainObject` must still throw and not be swallowed, so I leave that placement alone. In the string overload I can't fold `clazz` and `mainObject` into the try the same way. The catch blocks use both of them for the `getDeclaredMethod` fallback, so they stay declared above the try, and I only drop `RtnObj`. I rename `glass` to `loadedClass` there so it doesn't clash with the outer `clazz`. In `invokeGetInstance` I rename the parameter to `className` and return `clazz.newInstance()` directly. The log message keeps its text. The parameter rename is source-compatible for callers because Java parameter names aren't part of the call site.

I could go further and swap the deprecated `newInstance()` for `getDeclaredConstructor().newInstance()`. I'm not doing that here. That call wraps constructor exceptions in `InvocationTargetException`, which would slip past the existing multi-catch of `ClassNotFoundException | InstantiationException | IllegalAccessException` and change which failures get printed versus propagated. This pass stays a rename and simplification with no semantic change.

The callers in ReflectQd, ReflectOaid, ReflectAd and ReflectEvent use the same `glass2` name, so I rename them to `clazz` for consistency. In ReflectQd I also collapse the `object != null && object instanceof PlatformSDK` check into a single `instanceof`, returning the cast directly and otherwise null. I rename `cls`, `classesClass` and `obj` to `clazz`, `parameterTypes` and `arguments`. The other affected files still need a look for the same idiom.

Tests should pin down that behaviour is unchanged. A public method still returns its value. A private method is still reached through the declared-method fallback. A method that throws is reported and returns null without being retried. A void method returns null. A null `mainObject` still throws `NullPointerException`. `invokeGetInstance` returns null for an empty name or an unknown class and returns an instance for a valid one. The PlatformSDK lookup returns null for both null and non-matching objects.